The subscription test that checks a restored session after a restart still carries its own copy of the "launch a second MainActivity and pump the main looper" loop. The auth tests need the same restart check, and each copy drifts on its own. I want one shared way for app tests to ask a question of a freshly launched activity. The subscription test should then say, in a single readable assertion, that the restarted app's user is subscribed.

Right now SubscriptionAppTest launches MainActivity through ActivityScenario by hand. It loops 60 times, sleeping 20 ms, advancing the Robolectric main looper by 50 ms and waiting for compose idle each time. It then ORs isSubscribed into a local flag and asserts that flag. AuthTest has its own restart helper that reads back the user. The session load is asynchronous, so both need the same polling. I'll move that loop into AppDriver as a generic afterRestart that takes a reader on the new MainActivity and returns the last value read. Then both tests use one mechanism. AppDriver already has the rule and the looper/Duration imports, and it only needs ActivityScenario.

One subtle change: the old code latched true if isSubscribed was ever true during the loop. The shared helper keeps only the final read after the full iterations. That's fine as long as subscription state doesn't flip back once loaded, though it's worth watching for flakiness.

The assertion becomes assertEquals(true, ...), since the helper returns a nullable value. The imports for Looper, ActivityScenario and Duration go away from this test. It should still pin down that a stored session survives a restart and carries its subscription.